The bean-setter code still looks up core JDK classes by name. It resolves them through Class.forName, catches impossible ClassNotFoundExceptions, and adds redundant casts. I want ConstantsBeanSetter's default stop class expressed directly as java.lang.Object, with no behaviour change, so the code is easier to read and maintain.

Right now ConstantsBeanSetter initializes DEFAULT_STOP_CLASS by calling a static helper, defaultStopClass. That helper does Class.forName("java.lang.Object") and wraps a ClassNotFoundException in NoClassDefFoundError, because an interface field initializer can't throw checked exceptions. The lookup of java.lang.Object can't realistically fail, so the indirection adds nothing. A class literal gives the same Class with no exception path, so I'll assign Object.class and delete the helper entirely. I won't keep the helper or make it lazy.

The same pattern of lazily cached forName lookups appears across UtilsBeanSetter, so I'm replacing those with Integer.class, Float.class and the other literals. The same cleanup drops the redundant casts in BeanFactory, BeanUtils and BeanSetter. A test should pin down that DEFAULT_STOP_CLASS == Object.class. I also need to check that nothing else calls defaultStopClass before removing it.